The lock-init server callback, along with the other server callbacks in this area, types its responses with an unclear `m_2` class from `y7`. That makes the code hard to read and ties it to an opaque type. The callbacks should be typed with the standard Gson JSON object instead, so readers and callers can see what the server returns. The existing success and failure handling must stay exactly as it is.

Today `InitLockServerCallback` implements `Callback<m_2>`. `onResponse` takes `Call<m_2>` and `Response<m_2>`, and `onFailure` takes `Call<m_2>` and a `Throwable`. The class only checks for a non-null response and `isSuccessful()`. A failure stores the init request locally for a later retry and still reports success. None of that depends on anything specific to `m_2`. I am switching the generic type to Gson's `JsonObject`, which names the payload plainly. Making a dedicated response class would mean guessing at a schema these callbacks never read.

The Java compiler checks the callback type against the service method's return type, so this cannot change in one file alone. The sibling callbacks move to `JsonObject` at the same time. So does the Retrofit interface that hands them their `Call`, which still needs a look. The online checks do a substring match on the body's string form. Their behaviour probably depends on how `JsonObject.toString()` prints a `true` value. A test should confirm that a body containing true still counts as online, and that a failed init request is still stored locally and still reports success.